Several small bugs in ExtensionImp need fixing. The "와/과" particle comes out backwards: a word ending in a final consonant gets "와" instead of "과". Replacing a suffix near the end of a string can throw when fewer characters remain than the suffix is long. Clearing a RecyclerView's existing item decorations before adding a new one can skip entries or go out of range. A two-part value with an empty part counts as all digits. The `su` check leaves a process running. A failed download leaves a partial file behind that looks like a valid cache entry.

I start with the correctness bugs in the Korean text helpers. In the particle-selection `when`, every branch returns the consonant-form particle when `hasFinalConsonant` is true, except "와/과", which has its two results swapped. After a final consonant the correct particle is "과", and after a vowel it is "와", so swapping them back is the whole fix. In the suffix-replacement loop, the code takes `returnString.substring(index + other.length, index + other.length + suf.length)` without checking the end bound. When `other` sits close to the end of the string, that end index goes past the length and throws. I clamp it with `minOf(returnString.length, …)`. A clamped slice can never equal a longer `suf`, so the existing `removedSubString == suf` comparison rejects it, and I don't need a separate guard.

The three decoration setters all read `itemDecorationCount` once and then call `removeItemDecorationAt(i)` for i counting up from 0. Each removal shifts the remaining decorations down by one, so this skips every other decoration and then asks for an index that no longer exists once more than one is attached. I could call `removeItemDecorationAt(0)` repeatedly, but iterating from `cnt - 1` down to 0 keeps the loop's shape and keeps every index valid, so I use that in all three places.

In the two-part digit check, `TextUtils.isDigitsOnly` returns true for an empty string. A value like "12:" probably splits into a size-2 array with an empty second part, and that part then counts as numeric. Requiring `s.isNotEmpty()` first closes that gap. The `su` probe only cares whether `exec` throws. Calling `destroy()` on the returned process means the spawned process is no longer left alive, and the boolean result does not change.

For the download helper, when the copy loop throws partway through, I delete `cacheFile` in that inner catch. The close and the return still happen afterwards as before. The function still returns the file on failure, so the comment should now say the file may be missing rather than missing or partial. I don't delete in the outer catch. Whether the connection or stream setup can fail after the file is created probably still needs a look. Tests should pin down these cases:
- "와" versus "과" after vowel-final and consonant-final words.
- A suffix match attempted at the very end of a string.
- Setting spacing on a view that already has two or more decorations, ending with exactly one.
- An input with an empty part being rejected.
- A simulated mid-stream failure leaving no cache file.